Any dialog on the review screens that is given a custom view id crashes instead of opening. Both dialog copies we ship, the guihelper one and the one in the app utilities library, fail the same way: as soon as a custom layout is requested, building the dialog ends in a NullPointerException, and the user sees nothing. Custom content such as an embedded layout is meant to be shown inside the dialog's custom area, with the usual title and buttons around it. This is needed so review dialogs with extra content can actually be displayed.

In both CustomDialogView classes the constructor checks `data.customViewId != -1`, inflates that layout into `customArea`, and then deliberately throws `NullPointerException`. The comments say so openly: any custom view id ends construction there, so no dialog is ever produced for such data, and nothing after that point runs. The inflation itself is fine. The throw is the whole problem, so the fix is to drop it in both copies rather than wrap it in a try/catch or add some new flag to skip the custom area. Either of those would leave the dead end in place. In the copy that chains `else if (data instanceof DialogData.WithList)`, I reword the comment to say that a custom view takes the place of list data. The other copy tests `DialogData.WithList` in a separate `if` after the custom-view block. Once the throw is gone, that copy would probably render a list as well as the custom view. That divergence between the copies still needs a look.

The test belongs in ReviewJobsTest and should run against both copies with identical data. The data is a title, one positive button, a listener that records calls, and `customViewId` set to guihelper's `dialog_alert` layout. For each copy I build a fresh Robolectric `FragmentActivity`, call the static `show`, idle, and take the fragment's dialog. Then I assert that `textViewMessage` from the inflated layout can be found in it. Before the fix this fails at construction for both copies, so the test pins down exactly the crash.

Back-press dismissal reaching the listener only once, and a dialog recreated without its data after process death, are the next edge cases for these dialogs. For now the assertions cover only the custom view being shown. The listener records its calls into a list that is cleared for each copy, so those checks can be added on top without restructuring the test.